The bitmap loader class is named `BitmapLoader2`. The "2" says nothing about what the class does, and it leaves readers unsure whether an older loader still matters. The class should get a descriptive name, `SharedBitmapLoader`, and every thumbnail renderer and presenter should use that name consistently, with no change in behaviour.

In this grid thumbnail file, the render task keeps a protected `bitmapLoader` field and builds it in its constructor with `new BitmapLoader2(context)`. It does this the same way as the frame-layer and nine-patch renderers. The problem is only the name. The class itself is renamed to `SharedBitmapLoader`, and a matching rename of `BitmapPool3` to `BitmapCache` happens alongside it. Every call site has to follow, or nothing compiles. That includes static uses such as `DEBUG` and `create()`, and the comment in `DebugConfig2`.

Here I swap the import, the field type and the constructor call, and touch nothing else. I keep the field name `bitmapLoader` and the constructor argument as they are, so subclasses and any code that reads the protected field stay the same. The class also does not switch to a shared instance from `create()` the way the presenter does. That would change lifetimes and sharing, which goes beyond a rename. No test needs to change. The check is that the project builds, that grid thumbnails still render as before, and that a search finds no remaining `BitmapLoader2` references, including in the files not shown here.